While the camera screen is open, the display still dims and turns off after the usual timeout, which interrupts recording or previewing. The screen should stay on for as long as the main activity is showing. The orientation listener should also stop when the camera is torn down.

In onCreate, the call to getWindow().setFlags passes only FLAG_FULLSCREEN as the flags value, while the mask is FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON. setFlags applies the mask to clear bits and then sets only the bits given in the value. So the keep-screen-on bit is cleared, not set, and the screen times out normally. I will OR FLAG_KEEP_SCREEN_ON into the value so it matches the mask. I prefer that to a separate addFlags call or setting keepScreenOn in the layout, because the existing call plainly meant to set both bits and only needs its value corrected.

In the teardown method, cameras are released and cameraView is then set to null, but mRotateListener keeps running. Its callbacks could probably still reach the camera or view after that. I will call mRotateListener.disable() there, after the camera releases and before DestroyCamera, so no orientation event arrives while the camera view is destroyed. I still need to check where mRotateListener is enabled, so a resume after teardown re-enables it, and whether it can be null at this point. A test should confirm the window carries FLAG_KEEP_SCREEN_ON and the listener is disabled after teardown.